The chat item providers each give their `PwUserInfo` constructor property a different numbered name: `userInfo2` in the gift provider and `userInfo3` in the text provider. The names say nothing about what the property holds, and they vary from class to class. Both should use one descriptive name so the providers read alike and are easier to maintain.

`ChatGiftProvider` takes a `PwUserInfo?` as the public `val userInfo2` and passes it to `BaseChatItemProvider`. It reads it only when opening `ChatGiftDialog`, for `pw_uid` and `pw_nick`, falling back to an empty string. `ChatTextProvider` does the same with `userInfo3` and reads `from_user_chat_hole` and `to_user_chat_hole`, depending on the gravity. The numbered suffixes probably exist to avoid clashing with a name in the base class, though that still needs a look. I'll rename both to `pwInfo`. I'm not dropping the `val` and using the base class's field instead, because I haven't confirmed that field's visibility or name, and a plain rename keeps behaviour the same.

Because the parameter is a public `val`, any outside code that reads `userInfo2` or `userInfo3` must be updated. Call sites that pass the argument by name also break, so I'll search the project for them. Behaviour should not change. A quick check is that the gift dialog still gets the peer's uid and nick, and that text bubbles still pick the sender's or receiver's alias by gravity.